The main screen has three problems. The theme the user picks in the options does not fully take effect, because the layout is inflated before the theme is applied. The app can crash when a download finishes after the user has left the screen, as the file list fragment swap fails on a saved activity state. And the bundled CSV asset stream is never closed, which leaks a resource.

In onCreate the activity calls setContentView(R.layout.activity_main) before it reads option_ary and calls setTheme with common.get_theme_id. Views inflated that early pick up the default theme, not the one the user chose. The fix is to move setContentView to after setTheme. The super.onCreate call can stay first. Next, the method that replaces R.id.contents01 with Fragment_file_list calls transaction.commit(). That method is reached from a download callback, which can fire after onSaveInstanceState, and commit() then throws IllegalStateException. I'm using commitAllowingStateLoss() and adding a comment saying why. Losing that one fragment swap on restore is acceptable; a crash is not. Deferring the swap until onResume would be more work than this case needs.

In the CSV loader, the InputStream from assetManager.open(define.DATA_CSV_FILE_NM_FS) is opened inside the try but never closed. I'll make it a try-with-resources resource so it closes even when parsing throws. The existing catch blocks should still compile, though I need to check that IOException is still handled. Tests should cover three things. A non-default theme should show on first inflation. A download finishing after the activity is backgrounded should not crash. And the CSV rows should still load the same way as before.